The edit-fields form binding wires its name, email and confirm-field callbacks through `TaggedHolder`, a general tagged-holder type from the networking package. The sibling input bindings are moving to a dedicated text-input callback type in the `callback` package. This binding should use the same type, so text-change callbacks for these three fields follow one consistent path across the form bindings.

Right now `EditFieldsBinding` declares `mConfirmCallback`, `mNameCallback` and `mEmailCallback` as `TaggedHolder` from `app.net`. The constructor creates them with ids 2, 4 and 3, and each takes `this` as its owner. The class already implements `OnInputChangedListener` from the `callback` package, so its input-change handling is in place; only the holder type is wrong. The participant and reservation bindings are switching their text watchers to `TextQueryCallback` paired with `OnInputChangedListener`. I'll do the same here and swap the `app.net.TaggedHolder` import for `callback.TextQueryCallback`. In `MyPageBinding` the same `TaggedHolder` stood in for click actions and took a third argument, so it was overloaded for unrelated jobs. That is a reason to split the uses rather than keep it.

The ids 2, 3 and 4 must stay the same, because the listener dispatches on them. `mPasswordCallback` and `mClickListener` stay as they are. Construction must still finish before `r()` runs, since the 0x20 pass binds these callbacks. The input-binding helpers that receive these fields probably need their parameter types updated; that still needs checking. A test should type into each of the three fields and confirm the listener receives ids 4, 3 and 2 with the entered text.